The base activity decides in two places, when a screen is created and when it resumes, whether that screen becomes the one that shows the "showNotify" snackbar. Each place has its own copy of the same check-and-claim logic on the application-wide flag. The creation path also wraps the observer registration in a pointless block. The copies can drift apart, and then two screens could both show a notification, or none could. I want one definition of how a screen claims the notification role, used by both paths, with no change in behaviour.

Today, when a screen that is not ChatViewActivity or StartPageActivity is created, the code checks WangZhiApplication.isNotifyObserverRegistered(). If the flag is free, it sets the flag and marks the activity as notifyObserverOwner. Then, inside a bare run block, it subscribes to LiveEventBus "showNotify" and shows the notice dialog only when this activity owns the flag and the user is logged in. onResume repeats the same exclusion and the same check, set and mark steps, written as one long combined condition. onPause calls releaseNotifyObserver. Both claim sites encode the same rule, and only one of them needs to change for the "one snackbar per notification" guarantee to break.

I'm pulling the claim into a small private helper. It returns early if the flag is already held, and otherwise sets the flag and marks this activity as owner. The creation path and onResume both call it. onResume keeps its ChatViewActivity and StartPageActivity exclusion outside the helper, so the helper stays a pure claim operation. The creation path's call is probably already under the same screen check. I also drop the run wrapper around the LiveEventBus subscription, because it adds only indentation. The subscription and its owner and logged-in checks stay as they are. The release path stays separate. It already has its own function, and it has to clear the flag only when this activity is the owner.

Edge cases to keep: a screen created while another still holds the flag must not claim it, and it should get the flag on its next onResume after the holder pauses. Calling onResume again on the current owner must be harmless, and the early return handles that. A test should check that exactly one resumed activity has notifyObserverOwner set, that the excluded screens never claim it, and that a notification arriving after sign-out shows nothing.